When I open a folder on the classic pages and drag an app onto the next cell, the new order shows while the folder is open. If I close the folder and open it again, the app does not stay where I dropped it. The order saved for a folder's apps should be the order the user sees in the grid, so a rearrangement survives closing and reopening the folder. A regression test should reproduce the drag inside an open folder and check the position both before and after the folder reopens.

In UserFolderGridView2, the position-saving loop walks the grid's children. For each one whose layout params have positionChanged set, it clears the flag and calls LauncherModel.moveItemInWorkspace. The position it writes is i, the child's index in the view hierarchy. The comment says this is "each at its current child index". Within an open folder, the visible order comes from the cell each icon sits in, not from where the view sits in the child list. A drag swaps or shifts cells, but the child views probably keep their original order. So the model gets a position that matches the old layout, and a reopened folder, which is rebuilt from the model, puts the app back.

The fix is to write the cell index instead, through getCellIndex(icon, this), and to update the comment to match. I prefer this over reordering the child views to follow the cells. That would touch layout and animation code paths. Reading the cell index matches what getChildAtCell already exposes, and it keeps the write local to the save routine. The positionChanged flag still decides which items get written. Clearing it before the write still keeps the same move from being written twice. getCellIndex deserves a look to confirm it returns the same index that folder loading uses to place items.

The test in FolderTest builds the folder by dropping app0 onto app1 and opens it with a tap. It records the tag at cell 0, then long-presses that icon. The long press relies on the wall clock, so the test sleeps for real, then idles the main looper. It then dispatches a move and an up event at the centre of the next cell through the root view, idling after each. It asserts that cell 1 now holds the first item. Next it closes the folder with handleBackKey, taps the icon again, fetches the fresh grid, and asserts that cell 1 still holds the same tag. The second assertion is the one that pins down the bug. The first only guards that the drag really happened, so a failing test cannot pass for the wrong reason.

One edge case is a two-item folder, where the dragged icon and the displaced one both change position. Each must be written at its own cell, so both should carry positionChanged. The reopen assertion checks only the dragged item. If the displaced item's write were wrong, though, it would probably collide at cell 1 and break that check too.